Right after creating an account, the onboarding deep link (selsadex://createaccountonboarding) should lead into profile questions for gender, birthday and phone number. Today nothing guarantees that answers given there reach the account on the server, or that a skipped question is asked again next time. What is wanted: the chosen gender and entered phone number are saved to the account, a skipped birthday stays empty and leaves onboarding marked incomplete, and reopening the link asks only what is still missing. This matters because the profile data feeds personalisation, and users should not be asked twice for answers they already gave.

The onboarding tests currently stop short of the profile questions. Nothing exercises the path from the create-account onboarding link through the question pager to a saved account. The question screen is new or reworked. The adapter builds one page per question, and the presenter picks which questions to ask from what the session's user still lacks. A user service updates the account through a PUT on ecomm/{store}/user and then reloads the customer. What I need is an end-to-end test that proves answers actually reach the server and change what gets asked next.

I'll drive it as a user would. I create an account through the authentication repository, build the intent with StartLinkRouter for selsadex://createaccountonboarding, and open it. For a fresh account I assert the questions are GENDER, BIRTHDAY and PHONE_NUMBER, in that order. I could call the presenter or the answer listeners directly, but that would skip the adapter's click wiring, and that wiring is where an answer could silently get lost. So I find buttons by their label on the pager's current page. A small helper takes the child at contentPager.currentItem and picks the Button whose text matches. That child-index lookup probably holds only while the pager keeps all of its pages attached, so I'll watch that if the test turns flaky.

The scenario covers all three answer shapes. Clicking "Female" picks a value. Clicking "Skip" on the birthday page sends -1 for every field, meaning no answer. On the phone page I type "5551234567" into the EditText at index 1, after the prompt text, and press "Next". The save runs in a coroutine, so I poll: idle the main looper and sleep briefly until doneView becomes VISIBLE, with a ten-second cap. Then I assert visibility, so a hang fails with a clear message instead of a timeout somewhere later.

The real check is on the server state, not the UI. I fetch the customer again through customerRepository and assert four things. Gender is AFPreferenceGender.FEMALE. birthDay is null. onboarding is AFOnboarding.INCOMPLETE, because a question was skipped. phone is "5551234567". The edge case I care about is that skipping must not write a placeholder date and must not mark onboarding complete.

Last, I open the same link again and assert the adapter now holds only BIRTHDAY. That pins down the presenter reading the refreshed session user, which depends on UserService reloading the customer after the update. The new imports cover AFOnboarding, AFPreferenceGender, OnboardingQuestionsActivity and OnboardingQuestion. The activity needs to expose viewBinding and questionsAdapter to the test, and that still needs a look.